Hiding and restoring the status and navigation bars for the full-screen landscape lesson screen is done through loose helper extensions on Context in the common UI code. This window-appearance handling should live as reusable effects, with the lesson screen still hiding bars on entry and restoring them on exit.

Today `Context.hideSystemBars()` and `Context.showSystemBars()` each resolve the hosting activity through `findActivity()` and call `hide` or `show` on its window's `insetsController` for `WindowInsets.Type.systemBars()`. If no activity is found, or no controller is available, they silently do nothing. The lesson screen calls the hide helper once from a `LaunchedEffect(Unit)` and the show helper from the `onDispose` of a `DisposableEffect(Unit)`. That way the full-screen state lasts exactly as long as the screen stays in composition.

I am moving that entry and exit behaviour into dedicated effect objects that the lesson screen passes straight to `LaunchedEffect` and `DisposableEffect`, so these helpers can go. The `android.view.WindowInsets` import then becomes unused, and I still need to check that nothing else calls either extension. A test should pin down that the bars are hidden on entering a lesson and shown again on leaving it, including when leaving mid-load. It should also cover the no-op behaviour when the context has no activity behind it.